The palette decoding, encoding and target classes refer to Glide and the support palette library through short, meaningless names such as `com.bumptech.glide.load.e`, `b.l`, `c_2`, `android.support.v7.d.b` and methods all called `a`. That makes the code hard to read and review, and ties it to that odd naming. The Glide decoder that reads a serialized palette should instead use Glide's real public API names, with unchanged behaviour.

Today `PaletteObjectDecoder` implements `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to an `InputStream` and deserializes a `SerializedPalette`. It returns the palette wrapped in `c_2` as a `b.l` resource, and `a()` returns the class's simple name as the id. Any exception inside `readPalette` becomes an `IOException` with "Cannot read palette". The logic is fine; the problem is only that every type and method is referenced by an unclear short name. I map them to the real API: `ResourceDecoder`, `engine.Resource`, `SimpleResource`, `android.support.v7.graphics.Palette`, and the overrides `decode` and `getId`.

This can't be done in one file. The interface method names have to match whatever Glide version the project resolves against, so `PaletteObjectEncoder`, `PaletteEncoder`, `PaletteStreamDecoder` and `PaletteTarget` move to the same names at the same time. That includes the `get()`/`encode()`/`decode()` calls between them. I keep the raw-typed `Object` signatures and the casts as they are, to avoid widening the change. A test should round-trip a palette through the object encoder and this decoder, and check that the ids stay the simple class names, since those feed into cache keys.